The add-beer screen no longer builds against its view model. The fragment still reaches for members such as a `breweryForm` property, a `currency` property, an `arePricesValid` property, `setEditingBeerId`, `setPendingId` and `savedBeer`. The view model now exposes the form, currency and unit types through getter functions, price validation as a call, the editing id and pending row index as writable properties, and the saved result as `brewery`. The screen should compile again and behave exactly as before: same form edits, same picker request codes, same result handed back to the caller.

The fragment is a thin layer over its view model. It observes the currency and upload state, writes every text field into the form held in `breweryForm.value`, prefills that form when editing, manages a price list whose adapter shares the form's own mutable list, and remembers which price row started a unit pick. Every one of these touches except observing the upload state goes through a member name that the view model no longer offers, so the file fails to compile. None of the logic is wrong. Only the way it addresses the view model is out of date.

The view model's current shape seems clear enough from its own code. It calls `getBreweryForm().value?.prices?.add(...)` internally and posts to a `unitTypes` field, so the form and unit types are reached through getter functions, and probably the currency too. Price validity is a function, not a property. The editing beer id and the pending row index are plain writable properties, not setter methods. The object sent back on finish is now `brewery`, not `savedBeer`. I'll rewrite each access to match: `getCurrency()`, `getBreweryForm()`, `getUnitTypes()`, `arePricesValid()`, and direct assignment to `editingBeerId` and `pendingId`. Reading `pendingId` already works as a property, which fits it being a writable property now.

I could add Kotlin-style property aliases in the view model so the fragment stays as it is. That would leave two names for the same state, and other screens are being moved onto the new names in the same sweep (the detail fragment moving to `brewery` and `likeBrewery`, the beer list moving to `lastUpdated`). So I'll update the caller and leave the view model as it is.

Behaviour has to stay the same, so the ordering and null handling stay untouched. Every form write is still null-safe through `value?`, so if the form LiveData is empty the edits are still dropped quietly. The prefill still sets type and prices before `setupPriceList` runs, because the adapter takes the form's list by reference and a replaced list would otherwise leave it on a stale one. `pendingId` is still cleared only after a successful result for request code 110, so a cancelled pick still leaves it set, as the comment says. Request codes 109 and 110, the `ARG_ITEM` and `ARG_BEER` extras, and `notifyItemInserted` using the list size after `addEmptyPrice` all stay as they are.

One thing I need to confirm is that `brewery` on this view model holds the same saved beer that `savedBeer` used to, and not some other entity that happens to share the name. If it's a different object, the caller would quietly get the wrong result under `ARG_BEER`. I'll also check that `getCurrency()` still emits the type `showBeerName` expects, and that `getUnitTypes()` returns LiveData, since both `observe` and `.value` are used on it.

For tests I'd pin down the visible contract. Typing into name, ABV, IBU and description updates the form. Toggling on-tap stores 1 or 0. Prefilling from an edited beer sets `editingBeerId` along with the type and prices. Adding a price appends one row carrying the brewery's currency code, or null if the brewery hasn't loaded yet. A unit result for code 110 updates the right row and clears `pendingId`. Finishing returns the saved beer under `ARG_BEER`. Price validation failing should still show the invalid-price dialog and stop the save.